Every UI test class that needs a tab of the main screen carries its own copy of "tap tab N of the tab strip, wait, find the fragment". The SMS helpers do it for the SMS tab, the history test for the history tab, and the settings test for settings. The copies drift and repeat the same imports. I want one shared way to open any main-screen tab from the tests.

The SMS tests also cannot yet check whether a message row shows the warning icon for a failed send. They need a simple way to read that from a row.

Right now the SMS test helper class has openSmsTab. It looks up the TabLayout by R.id.tabLayout, clicks child 2 of its first child, idles through TestPhone, and then scans the support fragment manager for an SmsFragment. If it finds none, it throws an AssertionError. The history test has the same loop with index 1, and the settings test has its own openSettings plus a private ring helper. The only real difference between the copies is the index and the fragment class. So the natural home is TestPhone, as one generic method that takes the index and the fragment type. A method per tab would keep the duplication in a new place.

Once the shared version exists in TestPhone, I drop openSmsTab from this class. That leaves TabLayout, Fragment, ViewGroup, R, MainActivity and SmsFragment unused here, so those imports go too. I also update the class comment so it no longer claims to open the tab. The SMS tests that called openSmsTab probably need to switch to the shared call with index 2 and SmsFragment.class. I still need to check each caller, since those files are not part of this edit.

For the failed-send indicator, I add a small helper next to text(). It takes a row and a text view id and returns getCompoundDrawables()[0], which is the left drawable, or null when there is none. Returning Object is deliberate: the tests only need null versus non-null and should not depend on the drawable's type. One edge case is that a drawable set as a relative start drawable may not appear in getCompoundDrawables. How the adapter sets the icon probably needs a look. A test should pin down that a failed outgoing message's row has the icon and a sent one does not.